The favourites list and the history list show the same row: the language pair, the request, its translation, and a delete button. Today each adapter keeps its own copy of the view holder along with its own inflate and bind code. Any change to how a translation row looks or reacts to taps has to be made twice, and the two copies can drift apart. I want both lists to share a single definition of that row. What each screen displays and how it handles item clicks and deletes should stay as it is now.

FavoriteAdapter and HistoryAdapter each declare a nested ViewHolder. Each one looks up tvItemLanguages, tvItemRequest, tvItemResponse and btnItemDelete in item_translation. Each adapter inflates that layout with the Context it was given and fills the fields in onBindViewHolder. The languages text comes from R.string.item_languages with source and target, the row click goes to the item listener, and the delete button gets the item id. The only real differences are the entity type and the listener style. Favorites use Kotlin function types, while History uses the OnItemClickListener and OnDeleteListener interfaces.

I'll move the row into one shared RecyclerView.ViewHolder in the adapters package, with a create(parent) factory and a bind method. bind takes plain strings and two () -> Unit callbacks. It does not take an entity, because PrimaryEntity and SecondaryEntity are different types. Plain values plus closures let each adapter keep its own listener style by wrapping it in a lambda. A common interface on the entities would do the job too, but it would reach into the entity package for a UI concern. The holder can inflate from parent.context and format the language label with itemView.context, so the adapters no longer need their stored context field. I'll turn the constructor parameter into a plain parameter so existing callers still compile. Dropping it completely would mean checking every call site.

The listeners are read inside the lambdas at click time, not when the row is bound, so a listener set after binding still fires, just as it does now. HistoryAdapter lives in another package and will need to import the shared class. A test should check that a bound row shows the formatted language pair and both texts. It should also check that tapping the row and tapping delete call the right listener with the right item or id, for both adapters.